Several screens ask for confirmation before doing something: leaving the widget colour editor with an unsaved pick, leaving the first step of a bug report, and opening the conversation of a visitor a chatbot is serving. Nothing checks that confirming in those dialogs actually performs the action, so Leave or Open could silently do nothing or the wrong thing. Confirming should close the editor without saving the colour, return to the settings tab, or open the chat. These paths should be covered by the existing app tests so a regression shows up.

Today aPresetColourIsPreviewedAndSaved opens the colour editor from the design screen, picks a preset that differs from the current colour, and waits until the state has a widgetCommand and wasEdited is true. It then dispatches Save and expects a PATCH to the widget. The back-press branch in WidgetColorFragment is never exercised. That branch shows DialogType.DISCARD_CHANGES when wasEdited is true and navigates up from the dialog's callback. BugCategoryFragment.navigateBack and the IsServedByBotUiEffect handling in VisitorMoreOptionsBottomSheet follow the same pattern. All three pass the confirm action as a trailing lambda to dialogPresenter.show. With a trailing lambda, Kotlin binds the block to the last function parameter. If show has, or gains, another function parameter after the confirm one, the block probably ends up as something other than the confirm handler. I want the action passed explicitly in parentheses at each call site, so it clearly lands on the confirm slot.

In this test I extend the existing flow instead of writing a new one. After the pick, I press back, confirm the dialog through the shared confirmDialog helper, and wait for WidgetDesignFragment. I then assert that no PATCH to the widget has been sent since `from`, which shows that Leave discarded the pick. Just before that, I reopen the colour editor. The fragment and its view model are new, so `viewModel` has to become a var and be read again, and I wait again for the colours to load and the screen to be Idle. I select the same pick and wait only for wasEdited, because that is all Save needs. Then I save. Since `from` does not change, the PATCH I await has to come from this second save.

The other tests get matching coverage. In the bug report test, the step toolbar's back button plus confirm should land back on SettingsRootFragment. In the visitors test, a visitor whose status is triggered, with visitor engagement enabled, should show the confirm dialog, and Open should reach the chat. That test resets the package feature in a finally block.